The apartment filter dropdown on the meter "choose apartment" screen is broken: its listener does not compile. The constructor sets its field before calling the parent constructor, and the selection handler uses activity members under names that do not match what MeterChooseApartmentActivity actually declares, including two of its methods that are private. The wanted outcome is a listener that builds and behaves as intended. Picking a level resets the levels below it and reloads the filters, picking the last level lists that entry's apartments, and the tab titles track the activity's header list.

Right now the constructor assigns `activity` before `super(context)`, which Java rejects, so super has to come first. The handler then uses `secondOptions`, `secondItems`, `thirdOptions`, `apartments`, `firstIndex`/`secondIndex`/`thirdIndex`, `updateFilters`, `addApartment`, `apartmentAdapter` and `titles`. The activity names these differently: `floorFilters`, `flatFilters`, `paymentModeFilters`, `roomItems`, `selectedRoom`, `selectedFloor`, `selectedPayment`, `loadApartmentRooms`, `addRoomItem`, `roomAdapter` and `filterHeaders`. I'll map each reference onto the activity's real member and leave the control flow alone. Level 0 clears all three filter lists and the room items, stores the index and reloads with -1 for floor and payment. Level 1 clears payment filters and room items and keeps `selectedRoom`. Level 2 clears room items, adds each ItemApartmentModel from the selected FilterOneModel's tag, and refreshes the adapter once after the loop.

`loadApartmentRooms` and `addRoomItem` are private in the activity. One option follows ApartmentFilterListener, which calls static `access…` helpers on its fragment. Since this listener seems to be in the same package, making the two methods package-private is simpler and doesn't add forwarding methods. I still need to confirm the package.

The clearing order matters. The activity's comment says combinations other than the reset case append flat, floor and payment entries to the filter lists without clearing them first. So the clears before each reload have to stay, or stale entries pile up. The tag is cast without a check and must really be a List of ItemApartmentModel, or the loop throws. Since `getTitles` returns the activity's list itself, the tabs pick up later changes to it. A test should check that picking level 0 empties the lists and reloads with (j, -1, -1), that level 1 keeps the level-0 index and reloads with it plus the new floor, and that level 2 adds one room item per tagged apartment and refreshes the adapter once.